On a mix & match goods detail, picking a size for one of the bundled items gives no running total. Shoppers cannot see what the items they have chosen add up to before they continue. The page should show a total that appears once an item is picked and equals the sum of the picked items' prices.

Job 11 of the goods detail currently covers only a mix & match item's product information. Tapping an item's name opens ProductInformationDialog with that item's final price. Nothing adds up the items once a size chip is chosen. I want a total price view, total_price_view, on the detail screen. It stays hidden until something is picked and then shows the sum of the picked rows' final prices. The format should match the per-row final_price_view text, so one picked item reads exactly like its row price. Hiding it with nothing picked is better than showing a zero total. Removing a pick and picking across several rows both need handling. I still need to check how selection state is held per row, probably in the mix & match adapter or the view model.

The test opens goods 3002 and finds the "Basic Cotton Tee" row from its goods_name_view. It reads that row's price, taps the "M" size chip, and waits until the total is shown and its text equals that price. That fixes both the visibility and the formatting. The class doc should name the total under job 11.